The particle-spawning code in BloodWolfEntity's tick method is hard to read. It declares an `entity` local that is never used, and it names the particle position and velocity values with opaque counters (d0 through d5). Anyone maintaining it has to trace each variable to learn what it means. The code should be cleaned up so it reads clearly, and the particles should behave exactly as they do now.

Right now the loop runs four times. On each pass it takes x, y and z from the entity's position fields and adds a random nextFloat offset in [0, 1) to each. It then builds three velocity components as (nextFloat − 0.5) × 0.5, which lands in [-0.25, 0.25). All six values go to func_195594_a with ParticleTypes.field_197631_x. The `Entity entity = this` local is never read, and d0–d2 versus d3–d5 hide the difference between position and velocity. I plan to drop the dead local and rename the values to px/py/pz and vx/vy/vz. The same cleanup is being done in the sibling entity classes, so the naming will match across them.

I keep everything else in place, including the call order of random.nextFloat. That order decides which random draws each particle gets, so particles stay identical for the same seed. The unused `i1` looks like dead code too, but it calls random.nextInt, and removing it would shift the random sequence. I'll leave it. This is a pure rename with nothing new to test, so compiling and checking that the particles look the same in game is enough.